The amount input screen no longer builds against the current transaction view model, data binding, card picker dialog and compiler. The picker's `show` call, the UI event `when`, the top-up MNO bundle access and the binding assignment all need to match those APIs. The fragment should compile again and behave as before: the card picker opens, top-up loads MNO bundles, and the layout shares the activity's view model.

Right now `showCardPicker` passes `activity?.supportFragmentManager` to `CardPickerDialog.show`. That value is nullable, and `show` probably takes a non-null `FragmentManager`. I'm using `activity!!`, which is what the same change does in `PinInputFragment`. `requireActivity()` would be the tidier choice, but keeping both fragments alike matters more here. The call only runs from a click while the fragment is attached, so the assertion should not fire. The `when` over the UI event in the message handler only covers some cases, and the compiler probably rejects a non-exhaustive `when` over that subject, so it gets an empty `else`. `TxConfirmationFragment` gets the same fix.

In the top-up branch, `txActivity.txViewModel.mnoBundle` is a bare property read whose result is thrown away. It only does anything if the getter has side effects, so I'm changing it to an explicit `getMnoBundle()` call, which probably starts the bundle fetch that `observeMnoType()` listens for. I still need to check that `getMnoBundle()` really does trigger loading and doesn't just return a cached value. The binding assignment becomes `setTxViewModel(...)`, which `PinInputFragment` also uses. A test should confirm the build compiles, the picker dialog opens, the top-up flow shows bundles, and the layout's bound fields track the shared view model.